The food edit request from the scan-confirm screen builds its payload with field names that no longer match the edit request model. It needs to send the edited foods, meal image, the replaced intake ids, an empty suggestion and the record timestamp under the current field names. Otherwise editing a logged meal fails to build or sends wrong data.

EditFoodRequest builds an EditFoodReq from ScanFoodConfirmActivity. It passes intakeFoods, imageUrl, id, remark and recordTime. The request models now use foods, mealImg, oldIntakeIds, suggestion and recordAt, as the sibling RecordFoodRequest is also being moved to. The activity also no longer hands out a ready intakeFoods list. Instead it builds one through buildIntakeFoods(), and it exposes params and evaluateState for these helpers.

I map each field to its counterpart and keep every value as it is. The image still comes from imageUrl, the old ids from foodIds, the suggestion stays an empty string, and the time is still parsed from recordTime with the now-fallback. For the edit model I wrap the foods with toMutableList(), which probably means its foods field is a MutableList, while the record request takes buildIntakeFoods() as it is.

A test should check that an edit sends the old ids under oldIntakeIds, so the backend replaces the entries instead of adding new ones. It should also check that an empty recordTime still gives the current time in epoch millis.